The ad cache no longer fits the mediation API it sits on. Waterfall entries are now the mediation ad type, exposing network id and cache policy as methods. The caching listener has a new name, AdInfo is filled through setters, and the format name is read as a method. The cache controller also expects the cache to say whether a waterfall is small enough to cache one entry at a time, and the cache does not track which entry loaded last. I want the cache aligned with the current API so caching builds and keeps its existing order and limits.

Right now the cache is written against the old adapter type. `inProgress`, `cachedCacheables` and the companion's `hasCached` are all typed on `AdAdapter`. Each entry's network id and cache policy are read as properties. The listener is imported as `BidCachingDelegate`. The `AdInfo` for a load is filled by assigning `loadSessionId`, `waterfallId`, `networkId`, `adTag` and `ad` directly, and the log tag reads `format.name` as a property. Elsewhere the entries have become `MediationAd`. The smart adapters now override `networkId()`, `cachePolicy()` and `loadAd`, and they fill `AdInfo` through `setAdTag` and `setAd`. So this file is the part still on the old shapes.

The mechanical part is switching every `AdAdapter` use to `MediationAd` and turning the property reads into calls. That means `networkId()` in every log line, in `logSkip`, in `addCodedEvent`, in `startEvent` and in `createStartEvent`. It also means `cachePolicy()` in the `LoadAdDontCache` check, the `AdInfo` setters in the `apply` block and the load callback, and `format.name()` in the log tag. The queue logic stays as it is. A ready entry still clears `pending`, a non-cacheable entry is still skipped and reported through `onCacheSkipped`, and the bid is still passed only when `bidResult?.ads` is this exact cacheable.

For the listener I import `CacheListener` under the alias `BidCachingDelegate` rather than renaming it everywhere. The `bidCachingDelegate` reference, its `activity` and `finishCaching` calls, and the constructor signature the controller passes into can then stay untouched. A full rename would mean editing every reference in this file and probably in its callers, just to swap a type name. The alias keeps the change local.

The controller now chooses its concurrency through `AdCache.isSingleConcurrent(waterfall.showables.toTypedArray())`, using 1 when that is true and 2 otherwise. The companion needs that function. I define it as size at most one, so a lone showable gets a concurrency of 1. An empty array also counts as single, but the controller already returns early on an empty waterfall, so that case should not reach it. I put it in the companion next to `hasCached` because the controller calls it before any `AdCache` instance exists.

I also record `lastCacheable = cacheable` in the success branch of the load callback, right after `loadedCount++`. It sits inside the `!stopped` guard and only runs when there is no error. A failed load or a callback that arrives after stopping therefore never changes it. The controller's completion gets a `topAd: MediationAd?` that it stores as `topItem`. Probably that value comes from this field, so I need to check where the completion is invoked and that the field is declared with a nullable `MediationAd` type.

Tests should pin down several things. `isSingleConcurrent` should return true for zero or one entry and false for two. An entry whose `cachePolicy()` is `LoadAdDontCache` should be skipped and reported without being loaded. An already-ready entry should end the queue. The `AdInfo` given to `finishCaching` should carry the session id, waterfall id, network id, ad tag and ad through the setters. Finally, after a mix of failing and succeeding loads, the recorded last cacheable should be the most recent one that loaded successfully. Other callers of `hasCached` and `cachedCacheables` still need a look to confirm they now pass and expect `MediationAd`.